The swing video list's action handler is out of step with the components it drives, so it no longer compiles. It calls the fragment, adapter, view model, permission check, confirm dialog, web view screen and list views under names and parameters they no longer offer, and a few calls go through members whose purpose is unclear. In addition, dismissing the popup refreshes the wrong data: the video list should reload. The list screen must build again and keep its behaviour for delete, download, filter, scroll-to-top, tab switching, list loading and banner clicks.

Today the actions class reaches into its owning SwingListFragment and related objects through several names that no longer line up. It logs with owner.TAG, reads owner.adapter?.selectedItems as a property, assigns filterScreenShot directly on fensaTiaViewModel, passes onGranted to checkGalleryPermission, and builds WebViewFragment2 with a url argument. Scroll-to-top goes through layoutManager.Y0() and rvItems.h0(10), and the tab change calls appBar.d(true, false, true). What those short names do is unclear from the call sites, but the surrounding comments say what the scroll calls mean: read the first visible row and jump to row 10.

The cause is a mismatch of call sites against the current APIs. The tag is now logTag. The adapter exposes getSelectedItems(). The view model takes the filter through setFilterScreenShot. The permission callback parameter is named callback, and the web view fragment wants fullUrl. For the list and app bar I will use the standard calls, findFirstVisibleItemPosition, scrollToPosition and setExpanded(true, false). That also matches how SwingListFragment now expands its app bar, instead of the setState(visible, back, exit) form it used before. ConfirmDialog gets an empty title string, not null, which probably means the title parameter no longer accepts null. I still need to check that signature.

There is one behavioural fix. ShowPopup currently clears the back stack and calls reloadReported(). What we want after the popup is a fresh video list, so it should call reloadVideo(), the same reload the tab change uses. ReportVideoClick only logs and clears the back stack, and I am leaving it that way.

In VideoListLoaded, arg arrives as List<*>, and the diff callback needs typed lists of FensaTiaItem. I will cast both the adapter's current items and the incoming list when building SwingDiffCallback. The cast is unchecked, so a list holding anything else would only fail later, inside the diff thread. I prefer this to changing the event's payload type, because that would spread into whoever posts the event. The empty-list branch still submits directly with no diff.

Some edge cases must stay intact. A null adapter still yields an empty selection, so DeleteClick opens no dialog and DownloadClick skips the permission check. The confirm callback still captures the selection at click time. Scroll-to-top only jumps to row 10 when the first visible position is greater than 20, and then smooth-scrolls to 0 after 50 ms. Passing false as the second argument of the app-bar call means it expands without animation, which I believe matches the intent. The cast of owner.activity to BaseFunctionActivity is unchanged.

For tests, I want these pinned down:
- DeleteClick with an empty or null selection shows no dialog.
- With items selected, the confirm callback receives exactly the captured list.
- ScreenTotal and ScreenOnlyBest set ShotType.All and ShotType.Best through the setter.
- ShowPopup triggers a video reload, not a reported reload.
- Scroll-to-top calls scrollToPosition(10) only beyond row 20.
- A tab change submits an empty list, expands the app bar and reloads both video and banner.
- A banner click opens the web view with the banner's linkUrl.